ElementType.BASIN is currently a separate kind, labelled "Basin", alongside SUBBASIN. The run compute and the met model call subbasins "basin", so code that looks elements up or compares them under that name does not match the real subbasin kind. BASIN should mean the subbasin kind itself.

Today BASIN is built with new ElementType("Basin"). That makes it its own identity, separate from SUBBASIN. Anything that compares kinds by reference, or by this object, treats a "basin" element as something no subbasin ever is. The class already handles other names for the same kind by aliasing: subbasin, diversion and Subbasin are assigned the existing constant rather than a new instance. I want BASIN to do the same, pointing at SUBBASIN, and to document it as the name the run compute and the met model use.

I can't keep the separate instance and add mapping code wherever it is used, because that would spread the special case around. One open question is the order of static initialisation. The alias has to come after SUBBASIN is defined, so I put it with the other aliases. Any code that relied on BASIN being distinct, such as display of the "Basin" label or use as a map key next to SUBBASIN, probably needs a look. Tests should check that elements added as SUBBASIN are found wherever BASIN is used.